Calls to findViewById across the UI code, including TitleTabView, still wrap the result in explicit casts such as (LinearLayout) or (TextView). The newer generic findViewById makes these casts redundant, and they trigger lint warnings. Remove them consistently so the view-lookup code is cleaner and free of those warnings.

In TitleTabView, the constructor path casts findViewById(R.id.rootview) to LinearLayout. The tab-building loop casts view.findViewById(R.id.title_tab_name) to TextView, and getContentView repeats that same cast. Since findViewById became generic and infers its return type from the assignment or return target, these casts add noise and draw "redundant cast" warnings. Assigning to the typed field rootView, to the local TextView tv, or returning from a method declared as TextView gives the compiler enough to infer the type. I can drop the casts without changing behaviour; a wrong view type would still fail at runtime, just as before.

The same cleanup belongs in the other classes that use this pattern, such as SessionDetailsActivity, SessionDetailAdapter, DialogManager and TopMenuBar, so the style stays uniform. No tests are needed beyond confirming the build still compiles against an SDK that has the generic signature.